The admin tab's navigation view does nothing when the privacy item is tapped, so users have no way to reach their GDPR privacy settings from the app. Tapping it should open the privacy settings screen. A change to third-party consent made there should be saved for the signed-in user and still show after the screen is reopened.

GdprSettingsActivity2Test currently has a test, thirdPartyConsentToggledOffAndOnIsSaved, that launches the settings screen directly. It clicks the third-party checkbox R.id.u off and back on, and waits for the "tpc" field in gdprCollection to follow each click. Once AdminFragment's navigation view starts GdprSettingsActivity2, the useful check is the path a user actually takes. That path is tapping "Privacidad", confirming the started intent targets GdprSettingsActivity2, toggling third-party consent off, seeing "tpc" become false, and, after relaunching, seeing the checkbox unchecked. AdminFragmentTest covers that flow.

Keeping the direct test as well would mostly repeat the store assertion that the new test makes. So I drop it here and leave the account-deletion test in this class as it is. The off-then-on round trip is no longer exercised anywhere. The new test instead pins down something the old one lacked: the stored value survives a relaunch of the screen.